In the 600G alarm host settings screen, the local variable that holds the request object is spelled `jsoNstr` in three places: the status fetch, the remote control command, and the device rename. The odd casing makes these methods harder to read and search, and it does not match normal Java camelCase. I'd like those locals to have a consistent, readable camelCase name. Behaviour must stay exactly the same: same methods, same parameters, same endpoints, same request codes. Nothing visible to users should change.

The activity builds its requests the same way each time. It creates a `JSONstr`, calls `setMethod` with "deviceStatus", "remoteControl" or "modifyDeviceName", attaches a params object with `setParams`, and passes the result to `getNetDate` along with a URL and two integer codes. In `getNetData`, `deviceControl` and `updateName` the local is named `jsoNstr`. The mixed casing looks like the class name with its first three letters lowercased. It is unclear why it was written that way, and it reads like a typo.

I'll rename it to `jsonStr` in all three methods. Those names are method-local, so nothing outside these bodies can refer to them and no other file has to change. I won't rename the `JSONstr` type. That would reach into other code and goes beyond the cleanup asked for. The local `post` stays as it is, and so does `name` in `updateName`. In `updateName` the local is declared before the `try` block and used inside it, so the rename has to cover both places. The `try`/`catch` and the URL-encoding comment are left untouched.

The main risk is missing an occurrence. A missed one is a compile error, not a silent change, so the compiler will catch it. I'll also search the file for any other `jsoNstr` outside these three methods, since other methods may use the same name. The method strings, the "command?" and "devices?" URL suffixes, and the arguments to `getNetDate` (1, 0 for status; 1, `from` for control; 1, 12 for rename) must come out identical. No new test is needed for a local rename. A build plus one manual status fetch, control command and rename on this screen should confirm nothing moved.